The ad wrapper's pause, resume and destroy logic reaches into the ad view's private internals: an unnamed manager field and its single-letter methods. It also logs through an internal helper. This is fragile, because any SDK update can rename those members and break the build or the lifecycle handling. Ad lifecycle control should rely only on the ad view's supported public behavior.

Right now `pauseAd`, `resumeAd` and `destroyAd` each pull a `c9` object out of `adView.e`. Each checks that its `h` field is non-null and calls `a()`, `m()` or `destroy()` on it. Each wraps the call in a try/catch for `RemoteException` and logs "#007 Could not call remote method." through `g.c`. None of these names are a stable contract. What the members mean is unclear, and the code depends on them existing with exactly these names. The public `PublisherAdView` already offers `pause()`, `resume()` and `destroy()`, and these cover the same lifecycle. So I'll call those directly and drop the imports of `n.g.b.d.e.o.g` and `n.g.b.d.h.a.c9`. I'm assuming the public methods handle the null internal controller and remote failures themselves, which is probably true but worth a check. That means the local `RemoteException` handling goes away. The `RemoteException` import may then be unused, so I need to check the imports.

In `destroyAd`, the listener clearing and the `removeAllViews()` call stay in place. `destroy()` stays inside the existing `IllegalArgumentException` catch, so that catch still reports to Crashlytics. The `getAdView()` null guards remain. Other places may also reach into `adView.e` or the same helpers, so I'll search the codebase for them. A test should check three things: pause, resume and destroy forward to the view's public methods, they do nothing when there is no ad view, and an `IllegalArgumentException` during teardown is still logged rather than thrown.